Coroutine bodies across the codebase begin each resume by calling `r03.i(result)`. That name says nothing about what the call does, so readers cannot tell it is the failure check. Every call site should use a clearly named helper that plainly says it rethrows a failed result, with no change in behaviour.

In FloatTransformLambda, both outer branches switch on `this.label`. Label 0 first calls `r03.i(result)` and then reads `holder.Context` and `density.Fragment`. Label 1 only calls `r03.i(result)`. Any other label reports "call to 'resume' before 'invoke' with coroutine". From how it is used, `r03.i` is probably the step that throws when the resume value carries a failure. Its name hides that, and the same call appears in many other coroutine bodies, including AnimationLambda, LatchedFrameClock and RefreshCoroutine.

I am keeping the call in the same place with the same argument, and pointing every site at `ResultChecks.throwOnFailure`. Adding comments at each call site would repeat the explanation dozens of times, so a descriptive name is better. This is a rename only, so control flow and label handling stay the same. Every remaining use of `r03.i` needs to be updated, and I still need to check whether `r03` has other members before deciding what happens to it. A test should confirm two things: a failed result still throws at label 0 and label 1, and a successful result still runs the body.